The captcha image on the registration screen always loads from one fixed production host, even when the app is pointed at a different server. When the backend host is switched, the captcha should come from that same server. Otherwise registration against any other environment cannot be completed.

In RegisterFragment, changeJcaptcha asks the request manager to load jcaptcha.jpg with a timestamp query parameter, so each refresh gets a new image. The scheme, host and path are all a hardcoded literal. Other requests probably go through BaseManager, which keeps a configurable serverHost. The captcha is the odd one out. Against a staging or test server it fetches an image from production, and that image probably won't match the session the registration request is checked against.

I'll build the URL from BaseManager.serverHost and keep https, the path and the timestamp as they are. That needs the BaseManager import. I'm not adding a separate captcha host setting, because the captcha has to come from the same server that validates it. Loading it through Volley is a possible alternative, but Glide's placeholder and bitmap handling already work, so I'll leave the loading as it is. I still need to check whether serverHost can carry a port or a trailing slash. A test should assert that the requested captcha URL follows whatever serverHost is set to.